Rows in the "who viewed me" list show wrong data after scrolling: a user with no marital status shows someone else's status text, and a user without a loadable photo shows another user's avatar. Every row should reflect only its own user.

LookMeAdapter recycles rows through convertView and a LookMeHolder tag. In getView, holder.userState gets text only when StringUtil.isNotBlank(getDisMariState()) is true. The icon goes through GlideImageUtil.setPhotoFast only inside a condition whose other branch does nothing. So a recycled view keeps the previous row's status text and image whenever the current user fails those checks. The comment even says the view "keeps its earlier text". The background is already set on every call, so it is not affected.

The fix is to reset both views in the else branches. The status gets an empty string and the icon gets R.drawable.photo_default, the same placeholder Glide uses. That keeps the existing checks rather than moving the reset ahead of them, so valid rows are not set twice. I also update the comment. A test should bind a row with a status and photo, then rebind the same view to a user with a blank status and no photo. It should assert the text is empty and the default drawable is shown.